The flight status flow has test coverage gaps. The only notification test signs up by email, so the SMS path, with its title, name, country code and mobile fields, is never exercised. Searching by airport within a chosen time window is also untested. In that case the user sets the earliest and latest times on the hour wheels and expects only the flights in that window to be listed. Both flows should be covered end to end. The time wheels must also open and measure correctly under the test runtime instead of failing when they build their items.

The route-search notification test currently picks "Email" on the details screen. It types an address into etEmailFlightStatus, submits, and waits for "Notification sent successfully". That leaves the SMS form untouched: the title picker at tv_title, first and last name, ISD code and mobile number. I want that path covered instead, so I'll repurpose the test as routeFlightNotifyBySmsSignsUp. It picks "SMS", chooses "Mr" for the title, fills Ravi / Kumar / 91 / 9833012345, and keeps the same success-dialog wait. The header assertion on flight number, date and cities stays as it is.

The second gap is airport search with a time window. The test is airportWithPickedTimesListsFlightsInTheWindow. It picks "Airport", waits for the edit_airport picker, and chooses Mumbai. Then it sets earliest to 5 and latest to 7 through the real time wheels and checks that tv_earliest_time reads "05:00". After tapping btnViewStatus it follows to FlightStatusList, waits for "9W 301", and asserts that lvFlights has exactly one entry. That count check is what confirms the window actually filters flights rather than just rendering.

To drive the wheels I'll add a pickTime helper. It clicks the field and takes the latest popup window from the Robolectric application shadow. It presses btnHurePlus once per hour, starting from what I expect is hour zero, then presses setbutton and idles. I'm pressing the plus button rather than setting a value on the wheel directly because that exercises the same code a user goes through. The odd spelling of btnHurePlus comes from the layout, and I'll use it as is. The helper assumes the wheel starts at 0 and that each click advances by one hour. The "05:00" assertion will catch it if either assumption is wrong.

Opening the wheels probably fails today because of WheelView.getWidestItem. It passes the previous probe view back into viewAdapter.getItem for reuse. The reused view has never been laid out, so it has no layout parameters when the adapter calls setText on it. I'll create a fresh view for each item by passing null, and leave a comment explaining why. Measuring a few throwaway views costs little. Trying to make reuse work would mean giving the probe layout params by hand, which ties WheelView to the adapter's internals.

Other pieces may need checking as well. The stubbed backend data has to return a single airport flight in the 05:00–07:00 window, probably 9W 301, plus an SMS sign-up answer. The test needs imports for TextView, ListView, View, RuntimeEnvironment and shadowOf.